The model factory implements Function2, but its invoke still casts the receiver to our own DependencyContainer and looks services up with resolve. The other factories are moving to Koin, which passes a Koin Scope as the receiver, so this factory would fail its cast before any case runs. The factory should take a Koin scope, fetch ApiService from it, and build the same object for every index as it does today. That keeps all 29 numbered cases and the default branch working once registrations go through Koin.

ModelFactory already declares that it implements Function2 and overrides invoke(Object, Object). The body, though, casts the receiver to DependencyContainer and calls container.resolve(Classes.keyOf(ApiService.class), null, null) in every branch. The index fixed at construction picks one of cases 0 through 28. Anything else, negative indexes included, falls to the default branch and builds a ReportExporter. Cases 2, 8 and 25 call resolve and throw away the result, then build ConfigHolder(0), DefaultPrefsProvider and TlsSettingsProvider(0). The comments on cases 2 and 8 say the lookup is kept on purpose, so a missing ApiService fails there the same way it fails in the other cases.

The rest of the module is moving to Koin. ServiceProviderFactory, DependencyFactory and ComponentFactory are switching their interfaces to kotlin.jvm.functions.Function2, renaming their methods to invoke, and taking org.koin.core.scope.Scope as the receiver. Koin will hand this factory a Scope, and the DependencyContainer cast would throw ClassCastException before the switch runs. So the cause is the receiver type, not the construction logic. The file also needs explicit imports for Function2 and Scope.

The least disruptive fix is to cast the receiver to Scope and replace each resolve call with get, keeping the same three arguments. The key comes from Classes.keyOf and the other two are null. Each constructor and each index mapping stays exactly as it is, so no registration changes what it builds. I thought about splitting the switch into one lambda per binding, which is more natural in Koin. That would affect every place the factory is registered by index, so it belongs in a separate change. I'm keeping the local name container so the only changes are the type and the method name.

On argument order: in ServiceProviderFactory the qualifier moves from the third position to the second, as new StringQualifier("DATABASE") with null after it. That fits Koin's get(clazz, qualifier, parameters). Here both trailing arguments are null, so order doesn't matter and nothing needs to be reordered. I do still need to check that Classes.keyOf returns the KClass-style key that Scope.get expects, the way KeyFactory.of and StringUtils.typeOf presumably do in the sibling files.

The discarded get calls in cases 2, 8 and 25 stay, so a missing ApiService still fails in those cases as it does in the others. The failure will now be whatever Koin's get throws for a missing definition rather than our old container's exception. Anything that catches the old exception type probably needs a look. The default branch still silently covers out-of-range indexes, and I'm not changing that here. The parameters argument is still never read.

For tests, I'd build a Koin scope with a stub ApiService and invoke the factory for every index from 0 to 28, plus one index above 28 and one negative. Each call should return the expected class, and the last two should return ReportExporter. A second test should use a scope without ApiService and check that cases 2, 8 and 25 fail just like the others. A third should pass a non-Scope receiver and check that it fails with ClassCastException before any lookup.